The flow controller's dependency graph exposes methods with single-letter names. Callers have to write `builder().a(...).b(...).c(...)`, `component.b()...build().a()` and `coordinator.a(configuration)`, and the link component has accessors `a()`, `c()`, `d()` and `e()`. Nothing in a call site says what each argument is or what comes back, which makes it easy to mix up arguments of the same shape. I want every one of these entry points to have a descriptive name, such as `application`, `viewModel`, `statusBarColor`, `getFlowControllerBuilder` and `getLinkComponent`. Runtime behaviour must stay exactly the same.

Right now `FlowControllerComponent` exposes `a()` for the `LinkHandler` and `b()` for the subcomponent builder. Its `Builder` takes `a(Application)`, `b(FlowControllerViewModel)` and `c(Integer)`. The subcomponent builder has `a` through `e` for the activity result caller, lifecycle owner, result callback, compose flag and option callback, and the subcomponent hands back the controller through `a()`. On the Link side, `LinkConfigurationCoordinator.a(configuration)` returns a `LinkComponent`, and that component's `a()`, `c()`, `d()` and `e()` return the configuration, account manager, attestation check and gate. The names are unclear, and the only way to know which setter to call is to read the implementation. In the subcomponent builder, `d(boolean)` and the four object setters could easily be passed in the wrong order by someone reading the call.

The fix is to rename each method after the thing it sets or returns. Setters use the bare noun, as in `application`, `viewModel`, `statusBarColor`, `activityResultCaller`, `lifecycleOwner`, `paymentResultCallback`, `initializedViaCompose` and `paymentOptionCallback`. Accessors use `get…`: `getLinkHandler`, `getFlowControllerBuilder`, `getFlowController`, `getLinkComponent`, `getConfiguration`, `getLinkGate`, `getLinkAccountManager` and `getLinkAttestationCheck`. I could add descriptive wrapper methods next to the old letters. That would leave two names for every operation, though, and keep the confusing ones around. A straight rename across the interfaces, their implementations and all callers is cleaner. Field names such as `linkConfigurationCoordinator` and `linkRepositoryProvider` are already readable, so I leave them alone.

Behaviour must not move. `build()` on the component builder still runs `Preconditions.checkBuilderRequirement` on `application` and `viewModel`. `statusBarColor` is not checked and is stored without `checkNotNull`, so null passes through. The comment in `build()` mentions `c()` by name, so it needs to say `statusBarColor()` now. The setters keep their `Preconditions.checkNotNull` wrapping for application and view model. Inside `initializeNetworking`, the implementation also calls factory methods named `a(...)`, such as `ContextFactory`, `PaymentConfigurationFactory` and `StripeRepository`. Those are part of the same readability problem, and I'll rename them along with their call sites. I still need to check every factory class that declares one, because missing one would break compilation rather than behaviour.

The callers have to move together. `FlowControllerExample` builds the component, pulls a controller and asks the coordinator for a link component, so its chains and its print of the link configuration and gate need the new names. The two component interfaces change their declarations. The Link interfaces and the coordinator live elsewhere and need the same treatment. Anything else that implements `LinkComponent` or calls the coordinator probably needs updating too, and I should search for it.

The tests should keep pinning down the same facts under the new names. For each required input, left unset one at a time, the subcomponent builder's `build()` throws `IllegalStateException`. The component builder throws when either application or view model is missing. `component(null)` builds fine with a null status bar color. The controller gets the callbacks, owner and compose flag it was given. For Link, the component returned for a configuration holds that same configuration, and so do its gate, account manager and attestation check. The repository carries the account id given to `PaymentConfiguration.init` ("acct_1" in the test). Asking again with the same configuration returns the identical component, while a fresh `LinkConfiguration` yields a different one.

The caching check is the edge case I care most about. It is what confirms that the coordinator still memoises per configuration after the rename and that I did not route `getLinkComponent` to a path that builds a new component every time.